The photography list screen no longer builds against the current shared list base class, the shared refresh-list layout binding, and the view model's error events. It still uses the old back-to-top button name, an unclear context helper, direct property access for the paging state, and a string request id where the view model now deals in numeric ids. The screen needs to compile again and keep its behaviour: loading pages by district, restoring the failed page on error, and resuming from a cached list.

Today PhotographyListFragment returns binding.btnScrollTop as its back-to-top view and builds its SpaceItemDecoration with o1(), a name whose meaning is unclear. It also writes requestPage and currentPage and reads firstPageIndex as if they were properties on BaseListFragment. Its error handler checks event.requestId through a String extension, isPhotographyListCached, before restoring event.page and calling handleListRequestError. The sibling PhotographyNoticeFragment is being moved the same way: scrollTopButton, setRequestPage and getRequestPage. That suggests the layout's button id was renamed and the base class now exposes its paging state through getter and setter functions rather than Kotlin properties. Probably the error event's requestId is now a Long, since the extension has to take that type for the lookup to compile.

I am keeping the fix local rather than adding property shims to the base class. The sibling fragment is moving to the accessor functions too, so a second access style would just split the API. For the decoration, requireContext() is the plain, readable way to get a context. It throws if the fragment is detached, but onRecyclerViewConfigure runs while the view is being set up, so that should be fine. I change the extension's receiver from String to Long instead of converting at the call site. This assumes viewModel.isPhotographyListCached now takes a Long, which I still need to confirm in the view model.

Behaviour should stay the same. A cached list is still applied as the first page, and the current page is then set to paging.page so load-more continues after it. On error, the failed page is restored before the base class rolls back. A test should pin down two things: after restoring from cache, the next load requests paging.page + 1; and an error event for a cached request id restores that page, while events of another type are ignored.